The image helper methods in WidgetFactory, and the PlainTile and NumberTile constructors, name their scale arguments oX and oY. Those names read like origin coordinates, but the values are scale factors. One helper even has a comment warning that oX and oY are not origin coordinates. The font helper's local variable fontRegion holds a texture, not a region. addContainedLabel's alignment parameter is misspelled "alignmnent". I want these names to say what the values are, so callers and readers stop misreading them. Behaviour, argument order and the public method names must not change.

Right now addImage takes x, y, w, h and then oX and oY. It sets the origin to the centre of the sized image and then calls setScale(oX, oY). addNamedImage, addNamedColoredImage and addColoredImage each take a single oX and call setScale(oX, oX). PlainTile and NumberTile take a float oX and pass it to setScale(oX) after centring the origin. In every case the "o" parameters are scale factors. Because the code also calls setOrigin just before, a reader can easily think these parameters are the origin. addImage carries a comment that exists only to correct that misreading, which means the names themselves are the problem.

The fix is renaming, not restructuring. In addImage I name the two parameters scaleX and scaleY, since the axes can differ there. In the three single-factor image helpers and the two tile constructors I name the parameter scale, because one value drives both axes. With better names, the comment saying oX and oY are scale factors becomes pointless, so I delete it. In addNamedImage I reword the comment to "One factor scales both axes". That still says something the signature alone doesn't. I leave the comment about setting the origin after setSize untouched, because it explains ordering rather than naming.

I considered going further: dropping the extra helpers, or replacing the positional floats with a small parameter object so callers can't swap w, h and scale. That would change every call site and the public shape of the factory. The need here is readability, not a new API. Java parameter names are not part of the call signature, so renaming them changes no behaviour and needs no caller edits. That is also why I keep the parameter order exactly as it is.

The same pass catches two smaller naming issues. In the font helper, font.getRegion().getTexture() is stored in a GLTexture local called fontRegion. It is the texture, so fontTexture is the honest name, and the setFilter call stays as it is. In addContainedLabel the int parameter is spelled alignmnent and is then passed to label.setAlignment. I correct it to alignment in both places. The rest of that method stays as it is: the container transform note, the name set on the inner label, and the wrap handling.

The edge case to check is whether anything depends on the old names. Reflection or annotation processing could do that in principle, but probably nothing here does. That still needs a quick look across the project. Callers passing positional arguments are unaffected. Inside each method body I must make sure every use of oX is renamed, so nothing still refers to a name that no longer exists. The compiler will catch a miss.

There is no new behaviour to test. A check could build an image through addImage with distinct x and y scales, and one through addNamedImage with a single scale. It would then assert that getScaleX and getScaleY match the arguments and the origin sits at half the set width and height. For addContainedLabel, the label's alignment should equal the int passed in. Those assertions should hold both before and after the rename, which confirms it changes nothing.